The booking view model formats a task's clock time with a zone id it reads from the general settings object. That zone data now comes from the settings repository's dedicated time-zone data, so the booking screen should use that same source. Otherwise a task's time can show against a stale or different zone than the rest of the app. Alongside this, the null checks on constructor parameters and on the duration string use terse, unclear `Intrinsics` calls that should read as explicit null-check calls.

Right now `TaskBookingViewModel` builds the booking data by calling `DateUtils.formatTime` with the task's date-time, a "%s:%s" pattern and `settings.getSettings().getZoneIana()`. The comment above that call says the same task shows a different clock time depending on the zone setting. So whichever object supplies the IANA id decides what the user sees. I want the zone read from `settings.getTimeZoneData().getZoneIana()`, the repository's time-zone data. That keeps the formatting call the same and changes only where the id comes from. The name, colour, duration and info list stay as they are.

The constructor and the duration label call `Intrinsics.v` and `Intrinsics.u`, and those names are unclear. I'm renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the same arguments and messages, so the checks read plainly. `InductionAssistantViewModel` and `AssistantStateViewModel` have the same constructor checks, so I'm doing the same rename there to keep them consistent.

Edge cases: `getTimeZoneData()` may return null, or a zone id in a form `DateUtils.formatTime` doesn't expect. I still need to confirm what the repository returns before settings load. I also need to check whether anything else still reads the zone through `getSettings()`. A test should stub the repository with a known zone in the time-zone data and a different one in the general settings. It should then assert that the booking time follows the time-zone data. It should also check that the duration label and null-parameter checks behave as before.